The UI test classes each carry their own copies of small navigation helpers. BoardTest and MailTest both define a private `open(String... path)` that just calls `choose` once per row. MailTest and ContactsTest both define a private `back(String title)` that presses Back and waits for a title. These copies drift and clutter the tests. Walking a path of list rows, and going back to a named screen, should be done the same way in every test class, using the shared Phone helpers. Each test should keep navigating exactly as it does today.

Today `Phone.choose(String row)` takes one row. It finds the row's index in `rows()` and fails with "no row … in …" if the row is missing. Otherwise it selects that index and fires SELECT_COMMAND on the list's command listener. BoardTest and MailTest each wrap this in an `open(String...)` loop so they can walk several lists in one call, such as "Message Boards (1)", then "General (1)", then "New message". ContactsTest has no such wrapper, so it calls `choose` twice in a row, and it keeps its own `back`.

I'd rather widen `choose` itself to varargs than add a shared `open` next to it. A single row is just a path of length one, so every existing single-argument call still compiles and behaves as before. Each step reads the current list again, which matters because each selection opens a new screen. A missing row fails at the step where it happens and lists the rows actually on screen. The `back(title)` helper moves to Phone as a public static. MailTest and ContactsTest then import it statically and drop their private copies. In BoardTest every `open(...)` call becomes `choose(...)` with the same arguments, and its `open` helper goes away. MailTest gets the same treatment, and ContactsTest can collapse its two mail choices into one call. Other callers of `choose`, such as SessionTest picking "Don't ask anymore", probably need no change, but they should still be checked.

One caveat: a multi-step `choose` doesn't wait between steps. It relies on each selection's screen already being current when the next row is looked up, just as the old `open` loop did, so the behaviour is no different. The test classes are their own check here. The board, mail and contacts suites should pass unchanged, with the same rows asserted after each navigation.